The view binding classes, such as the one for other_login_type_layout, depend on an unclearly named c2.a_2 interface and c2.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, lets them work with code that expects the standard binding type, and keeps them consistent across modules.

Today OtherLoginTypeLayoutBinding implements c2.a_2, and in bind it finds phoneLoginLayout and then wxLoginLayout through b_2.a(rootView, id). Each result is cast to AppCompatImageView, and the first null breaks out of the missingId block so the failure names that id. The names a_2 and b_2 say nothing about their purpose. I read them as the binding interface and a find-child-by-id helper, and I'll confirm that before swapping. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, leaving the lookup order, the casts and the missingId flow as they are.

This isn't a one-file edit. The same c2 imports appear in the other binding classes across the advanced, kongbai, label and scan modules, so I'll change them all together. Otherwise some bindings would still use the old types. Each of those modules probably needs the viewbinding library on its classpath, and that still needs a look. Anything that refers to bindings through a_2 also needs checking. A test should inflate the layout and confirm that bind fills both image views. It should also confirm that when one is missing, bind still fails and names that id.